The annotation/translation dialog sets its height through an opaque helper, `a.u.a_2.a(330.0F)`, whose meaning is unclear. Several screens share this pattern. This dialog should express its 330dp height through a readable dp-to-pixel conversion so that maintainers can follow and adjust it.

In `onCreateDialog`, `AnnotationTranslateDialogFragment` creates a `BaseDialog` and sets `dialogHeight` to the result of `a.u.a_2.a(330.0F)`. From how the same call is used elsewhere (paddings of 22, item widths of 43), it is probably a dp-to-pixel conversion. Its name says nothing, though, and a reader has to trace it to know what 330 means. Other screens are moving the same call to `AppGlobals.dp2px`. I'll do the same here by adding the `app.util.AppGlobals` import and passing the same 330.0F. That keeps one named helper in use across the codebase, which is better than wrapping the old call in a local helper.

The value has to stay identical. I still need to check that `dp2px` returns the same int and rounds the same way as the old helper, because otherwise the dialog height will shift by a pixel on some densities. A test should confirm that `dialogHeight` equals 330dp converted at the device density. Cancel-on-touch-outside stays unchanged.